The two priority-show paths in InterstitialAdManager are out of step with the rest of the class. The manager's launch blocks repeat the same delay, pick-first-ready and show-or-run-action logic inline instead of going through the shared priority helpers. The helpers still use the old key-availability checks and a separate delay utility. Callers need one consistent readiness rule and one delay behaviour whichever path shows the ad.

Today showAdsPriorityDirectly picks its key with firstAvailableKey and builds its fallback list with filterUnavailableKeys. It waits with Closer.delay before finishing the loading activity. Meanwhile the manager's lifecycleScope blocks use findFirstReadyItem and filterNotReadyItems plus a plain coroutine delay, and they skip these helpers entirely. So two readiness rules and two delay mechanisms exist side by side. I want the helper to use the same readiness functions as the manager, and kotlinx.coroutines.delay in place of Closer. Since the helper is a suspend function, and the manager probably calls it from lifecycleScope, a cancellable delay is what I want: an activity destroyed mid-wait stops the flow. That leaves onAction unrun, as the comment in the manager already warns.

The sibling showAdsPriority needs the identical swap. Both manager blocks should then delegate to the helpers, passing true for loadAfterClose. A test should pin down that a key becoming ready during the delay is still chosen, and that with no ready key onAction still runs once.